The status-bar setup in StartHairstyleActivity's onCreate calls ImmersionBar through unclear names that hide what each step does. It should use ImmersionBar's readable API, matching the other activities, so the setup is easy to read and keeps the same light status-bar text.

Right now onCreate calls ImmersionBar.SvrOooJjMtESeOrexMFX(this, false), applies kof2OdfKMHtZgtft2Ee7(false), chains K72M8ohKihfoux7rOdFf(), and then calls XjFHZSghohtSGFxEuixh with mBinding.titleContainer. Judging by the call sites, these are probably the builder, the dark-font toggle, the init step and the title-bar padding. The names are opaque, so nobody can tell at a glance what the screen configures. I'll switch to with, statusBarDarkFont, init and setTitleBar. I keep the false arguments, the apply block and the call order exactly as they are, so the visible result should be the same.

Several other activities use these same calls, some already mixing with with the unclear names, so I'm migrating them together rather than one screen at a time. I still need to confirm that the ImmersionBar dependency actually exposes with, statusBarDarkFont, init and setTitleBar, and that those methods behave like the calls they replace. A quick manual check should confirm this screen still shows light status-bar text with the title container padded below the status bar.